Across the codebase, calls that open shared preferences pass a bare 0 as the mode argument. Readers cannot tell at a glance that this means app-private storage. Every such call should name the private mode, so that intent is clear and the files keep behaving exactly as they do now.

In DockOverlayManager the constructor opens the "launcher" preferences with mode 0. The bar-lift calculation reads a float from the "folio" preferences, also opened with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. The literal just hides that, and another file needed a comment to explain what "mode 0" means. I'll swap each literal for Context.MODE_PRIVATE rather than adding a local constant or a helper wrapper. The framework name says exactly what is meant and keeps each call site recognisable.

The same edit goes to every getSharedPreferences call in the project: focus rules, diagnostics, safe mode, software_update, side_key, setup_experience, and the other places that open "folio". Files that don't yet import android.content.Context need the import. This file probably already has it, but it still needs a check. The constant is the same value, so file names, keys and stored data stay compatible, and no migration is needed. A test only needs to confirm that the values saved before this edit still read back the same afterwards.